The onboarding page still uses the old names for the shared starter state and for the shadow helper in funcoes. Other pages now use the new names: starter._kvs instead of the key-value store field, starter._subs_status, and funcoes._setshadowlayer. The starter price, product-name and analytics fields have been renamed as well. Until this page uses the same names, the project does not build. The page should keep doing what it does now: store show_onboard2, log and show store prices, send the subscription event. It should also stop shadowing the slider's bottom panel and scale fonts in the right page view.

Today the page reads and writes shared state through the starter module under names that no longer match the rest of the project. It stores show_onboard2 through starter._keyvaluestore, reads prices from _pricemonthly and _priceannual and names from _namemonthly and _nameannual, and sends the Acesso_Assinatura_Abertura event through _firebaseanalytics. Every shadow goes through funcoes._setshadow. The other pages already call starter._kvs, starter._subs_status and funcoes._setshadowlayer. So the shared modules have moved to new names, and this page has to follow or the build fails.

The mapping I apply is direct. _keyvaluestore becomes _kvs in every exit path: the get-started click, the close-request branch of the resumable sub, the subscription button and btnfechar1. _pricemonthly becomes _price1, _priceannual becomes _price2, _namemonthly becomes _product_name1, _nameannual becomes _product_name2 and _firebaseanalytics becomes _analytics. Each _setshadow call becomes _setshadowlayer with the same arguments. The names suggest the monthly/annual pair maps to 1/2. The log lines already say "Price1" and "Price2", which fits that. Still, I should check in the starter module that _price1 is filled with the monthly SKU, so the labels don't swap. The comment in _updatepricelabels names the annual field, so it has to follow the rename too.

I'm not adding aliases in the starter module to keep the old names alive. Two names for the same store or price would let the pages drift apart again. Renaming at the call sites keeps a single source of truth. The shadow helper is the same case. I keep the argument order (radius, dx, dy, color) as it is, but I still need to confirm that _setshadowlayer in funcoes takes the same signature and order.

Two small behavior changes ride along. First, the slider setup puts a shadow on both the skip button and the bottom panel. I'm dropping the bottom-panel call so only the skip button gets the shadow layer. After that, mView is still reused for the page labels. Second, the font-scale block passes _getpageview(1) between _pnlpage1 and _pnlpage3. I'm changing it to _getpageview(0). Before I commit that, I have to check how ASSlidingOnboarding indexes its pages, so the intended page's view gets scaled and not another one twice. If _pnlpage1 already sits inside page 0, the second call would rescale the same fonts, so that needs to be confirmed.

Edge cases stay as they are. The threshold of more than two characters on the monthly price decides between store prices and fixed text, both on the appearance path and inside _updatepricelabels. The annual label still shows _price2 as-is, even when it is empty. The analytics call still passes a null map. Every exit path still stores show_onboard2 = true, rewinds the slider to page 0 and removes the page.

What a test should pin down: after any exit (skip, get started, close, subscribe), the key-value store returns true for show_onboard2. When _price1 is longer than two characters, the labels show _price1/_product_name1 and _price2/_product_name2. When it is two characters or fewer, the labels keep the fixed text. The bottom panel has no shadow. With an enlarged font scale, each of the four pages has its fonts scaled exactly once. Other pages that used the old starter names still need a look for stragglers.